On BluraySubtitleControl, calling listAvailableLanguages or listAvailableStreamNumbers when no playlist is current throws a NullPointerException, while getCurrentLanguage already copes with that case. Both should simply report that nothing is available, so that subtitle queries made before or between playlists don't crash the application.

Both list methods dereference getCurrentPlaylist().SubtitlesStreams directly. The existing comment on listAvailableLanguages already admits this: unlike getCurrentLanguage, there is no null check, so it throws whenever no playlist is current. The fix is to fetch the playlist into a local Playlist2, and if it is null, return an empty array: a zero-length String array for languages and a zero-length int array for stream numbers. Otherwise the result goes to getLanguageCodes or getBlueprintIds as before. The now-stale comment goes away.

I prefer empty arrays to returning null because callers almost certainly iterate over the result or read its length. An empty list means "nothing available" without making every caller add its own null check. Only the null-playlist path changes. A test should call both methods with no current playlist and expect empty arrays rather than an exception. With a playlist loaded, the results should be unchanged.